Several device fragments, DeviceM3ProFragment among them, bind their view model to the data-binding layout with a hard-coded integer variable id such as 29. Whenever the binding variables change, these ids can silently point to the wrong variable, or to none, and the screens break without any compile error. The binding should stay correct when the variable set changes.

Right now DeviceM3ProFragment calls mBinding.setVariable(29, mDeviceM3ProViewModel). The 29 is probably the generated id of the layout variable named "base". That id is assigned by the data-binding processor and can shift whenever a variable is added or renamed anywhere in the module. If it shifts, setVariable quietly binds nothing or binds the wrong variable, and the page never receives its view model. The real fix is to refer to the generated constant, BR.base from com.dordedex.kitty.BR, so the compiler resolves it. I could call a typed setter on FragmentNewM3ProLayoutBinding instead, but I'd need to confirm the generated setter name. Using BR matches the other fragments I'm touching, and those also need setters whose names I haven't checked yet.

The same pattern appears in many fragments, with ids 29, 200, 205, 210, 125 and 266. Each one has to be mapped to its proper BR name: base, see_5k, see_j, iseem, y3_pro and so on. For each, I still need to check that the layout actually declares a variable with that name, or setVariable will still bind nothing. A test should confirm that each fragment's binding gets a non-null view model after the view is created.